When a mouse wheel turns several times in quick succession, the fling only scrolls by the first turn. A turn that arrives just after the animation ends is lost instead of extending the scroll. Rapid wheel turns should accumulate into one continuous scroll.

Today the scroll loop in FlingHandler runs the animation and then calls receiveNextDelta(0L). That only picks up a velocity already waiting in the channel. A wheel turn that arrives a few milliseconds later misses it, and the scroll stops short. I want the loop to wait briefly, 50 ms, for another delta so nearby turns fold into the same scroll. Waiting longer would make a lone flick's end feel sluggish.

I also want tryStartFling to stamp the queued Velocity with event.changes.first().uptimeMillis rather than last(), so a multi-change event is timed from when it began. The comment that says empty lists are never reached needs to name first() too. canScroll stays false when axisValue is zero, so an empty list still isn't indexed. The test should check that a two-change event is queued at its first time, and that a turn sent during a running scroll adds exactly its amount to the scroll.